The totals on the car and driver list screen are wrong. The expense total and the owner expense total drop their fractional part, so an amount like 12.5 shows as 12. Also, when any record has an empty advance-cash field, the whole summary stops partway and the totals come out incomplete. Totals should keep their decimal amounts, show them neatly without long float tails, and treat a missing advance-cash value as zero.

In the summing loop, `outcomeCZ` and `outcomeFY` are declared as `int`, yet each record adds a `Float.parseFloat` result to them. The compound `+=` quietly narrows back to `int`, so every addition loses its fraction. That truncated value is what fills `mTvTotalOutcome` and `mTvTotalSurplus`, and it also feeds `this.outcome`, `this.surplus`, `czOutCome` and `fyOutCome`. Separately, `get预收现金()` is parsed without the empty-string guard the other three fields have. An empty value makes `parseFloat` throw, the catch logs and returns, and the loop never finishes. The `finally` block still runs, so the labels are set from whatever partial sums were built up before the failing record.

I'll change both accumulators to `float` and give the advance-cash parse the same `TextUtils.isEmpty(...) ? "0" : ...` guard used on the other fields. Once they are floats, plain string concatenation would print things like "12.5" but also long artifacts such as "0.30000001". So for the two expense labels I'll use `DecimalFormat("0.##")`, which keeps at most two decimals and drops trailing zeros. That means whole sums still display as integers, as before. The income label keeps its existing `+""` formatting. A test should check that fractional expense values sum and display correctly, for example 1.25 plus 1.25 showing "2.5". It should also check that an empty advance-cash field no longer stops the totals from covering all records. The fields that read `czOutCome` and `fyOutCome` probably need a look to confirm they accept float values.